The network list screen has been renamed, and the shared network list now lives on MainActivity's companion object. The tap handler that opens a network's details still refers to the old fragment type and the old static field, so it no longer compiles against them. It needs updating so tapping a network keeps opening the details screen.

Today WifiItemClickListener keeps a MainFragment2 reference, takes one in its constructor, and reads MainActivity.wifiModels directly in onItemClick. The list fragment is now WifiListFragment. The shared list is reached through MainActivity.Companion.getWifiModels(), because it has moved behind a companion accessor. So both the field type and the list lookup are stale. I only retype the field and constructor parameter to WifiListFragment and swap the read to the companion getter. I leave the onItemClick logic alone. I could add a bounds or null check, but that would change behaviour beyond the rename, and ListItemClickListener and WifiListFragment already read the list the same way.

The edge cases stay as they are. The assert on a null list remains, and an out-of-range id still throws from get. The code that builds this listener probably now passes a WifiListFragment, and that needs a look. A test should check that tapping a valid index opens details for the model at that index.